The live SDK's room state and API view model sit under an object named LiveController. The name doesn't say it manages the current live room, and some of its members have unclear names, such as mIMRoomInfoModel. Callers across the SDK, including the recommend goods list, should reach room state and API calls through a clearer name. Behaviour must not change: same requests, same paging, same handling of failures.

In RecommendGoodsFragment, onActivityCreated calls LiveController.apiViewModel.getRecommendGoodsList for page 1 with the host language. Only on success with non-null data does it set up the RecyclerView. Each item click calls LiveController.apiViewModel.setRecommend, and a failed request shows no toast. The only problem here is the name of the holder object. The controller is being renamed to LiveRoomManager, so this fragment has to follow. That means the import and both apiViewModel references. The request arguments, callbacks and success checks stay exactly as they are.

This is a rename across the SDK, not a local alias. Keeping LiveController around as a forwarding shim would leave two names for one piece of state. The other callers change in the same sweep: RecommendCourseFragment, RecommendDialog, RoomBottomAnchorView and AnchorToolsItem. There, mIMRoomInfoModel becomes roomInfo, and the comments that warn the !! throws when it is null get the new name too. This fragment doesn't use the room info at all. A test should pin down that the goods list still requests page 1 with the host language. It should also check that toggling a recommendation still reaches setRecommend with the model's id and isRec.